When a restaurant publishes a new menu while a user has that restaurant's dishes in the basket, leaving and returning to the app keeps the old dishes. No "menu has been updated" notice appears. The menu screen should detect that the basket was built from an outdated menu, reload the menu and clear the basket, so stale items cannot be ordered.

Right now the menu screen decides whether the menu changed by calling `MenuHelper.isTheSameMenu(restaurant, currentMenuId)` against the screen's own restaurant. On resume, the restaurants are probably loaded again and that restaurant object already carries the new menu id. The check then passes, so `getMenu()` and the basket clearing never run. The basket's restaurant, however, still points at the menu the dishes came from. I will keep the existing check and add a second one: if the basket has items and its restaurant has the same `getPhysicalRestaurantId()` as the screen's restaurant, the basket restaurant must also match `currentMenuId`.

A basket from a different restaurant is left to the existing logic. The ids are compared with `Objects.equals` so that null ids are handled. An empty basket behaves as before. I'll fetch `Basket.getInstance()` once, before the check, and reuse it. The test should publish a new menu, pause and resume the activity, and then expect the "menu has been updated" popup.